The filter bottom sheet still calls the analytics helpers through the old singleton style: `AnalyticsTracker2.instance.trackFilterApplied(...)` and getters such as `AnalyticsValues.instance.getPriceLowToHighValue()`. The analytics classes are being reshaped to expose their tracking call and analytics values directly at the top level, as properties instead of getters. This screen needs to follow that shape so it keeps compiling and keeps reporting the same sort key and stock-filter label when a user applies a filter. Nothing the user sees or the analytics receive should change. Only the way this screen reaches the analytics helpers changes.

Today, when apply is tapped, the dialog sets the sort type on the filter. It then calls `AnalyticsTracker2.instance.trackFilterApplied` with two arguments: `getSortTypeKey()`, and the label from `buildSelectedFiltersLabel()`. It does this before dismissing, because both read the checkbox state from `binding`. `getSortTypeKey` is a `when` over the five sort checkboxes, checked in this order: price ascending, price descending, discount ascending, discount descending, then top rated. If none is checked it falls back to an empty value. `buildSelectedFiltersLabel` pairs the in-stock, low-stock and out-of-stock values with their checkbox states. Every value comes from `AnalyticsValues.instance.getXxx()`.

The analytics types are probably becoming Kotlin objects with plain properties. If so, the `.instance` accessor and the Java-style getters stop resolving, and this file breaks. I could keep a shim `instance` on the analytics side so callers don't move. That would leave two ways to reach the same values, so I'd rather update the call sites. The edit here is mechanical. I drop `.instance`, call `AnalyticsTracker2.trackFilterApplied` directly, and read `priceLowToHighValue`, `priceHighToLowValue`, `discountPriceLowToHighValue`, `discountPriceHighToLowValue`, `ratingValue`, `emptyValue`, `inStockValue`, `lowStockValue` and `outOfStockValue` as properties. I keep the `when` order and the comment about reading checkboxes before dismiss exactly as they are. Other screens that use the old accessors still need a look, since they will break the same way.

A test should check the sort key the dialog reports. With each single sort checkbox checked, and with none checked, the key should match the corresponding `AnalyticsValues` property. When several boxes are checked, the first match in the `when` order should win. A test should also check that the stock label still reflects only the checked stock boxes.